The menu fragment's view binding lives under a debug package with a debug name. Each view is reachable under two or three overlapping aliases (scrollView, menuContent and overlay for the same view, for example), which makes the menu code confusing. I want one clear, layout-matching name per view so callers agree on what they touch.

Today the binding for fragment_menu exposes generic fields such as scrollView, itemsContainer, debugContainer, settingsContainer and themeSettingsContainer. On top of those it has getter aliases like menuContent, overlay, menuList, progress, firstPanel and topicsPanel. The aliases only forward to the fields. In MenuAnimatorListener, both the parent-slide branch and the background-growth branch fade the options by setting binding.scrollView.alpha to the animation progress. I am collapsing the binding to one name per view, following the layout roles (menuContent, menuList, debugPanel, notificationPanel, themePanel), and moving it into the databinding package. Keeping the aliases would leave the ambiguity in place, so I am deleting them.

With the old fields gone, every reference has to move over. That covers the two alpha assignments in the listener, MenuFragment's initial zero alpha and panel visibility toggles, and MenuTest. Behaviour should not change, because the view is still the one bound to R.id.menu_content. The test asserting menuContent.alpha equals 1f after the menu opens pins that down.